The upload-task adapter and a few screens around it carry leftover clutter that makes the code harder to read. View lookups still cast their results by hand, even though the lookup helpers can probably infer the type from the variable. In the forum branch of the adapter, the forum task's page data sits in a variable whose name has nothing to do with forum page data. I want this tidied so the names say what the values are and the casts go away, with no change at all to what users see or how uploads are counted and shown.

In `convert`, the adapter fetches five views from `baseView` (the progress tip, the cancel text, the video/info icon, the progress bar and the picture) and casts each one by hand. It then branches on the task type with separate `instanceof` checks. In the `ForumUploadTask` branch it reads `forumPublishTask.pageData` into a local called `newAddImgTextEntity`. From that object it uses the first entry of `uploadFiles` for the thumbnail and for the video icon. If there are no media files, it falls back to the attachment icon when `fujianFiles` is non-empty. It then counts files in both lists whose `getUploadState()` is 2 and compares that with the combined size of the two lists.

Nothing here is broken. The trouble is readability. The local's name suggests some "add image/text" entity, but its type is `PublishForumPageData` and it holds the forum task's page data, so a reader has to check the type to learn what it is. I'll rename it `forumPageData` everywhere it appears in the branch: the thumbnail logic, the attachment fallback, the total count and both counting loops. It is a local, so nothing outside the method is affected. As for the casts, `baseView.getView` is probably generic in its return type, which would let the compiler infer each target type. That makes the explicit casts noise. I need to confirm the signature before I drop them, because if it returns a plain `View`, removing a cast breaks the build. A related screen also casts its `findViewById` results by hand, so the cast-free style is reasonable wherever the API supports it.

I am not restructuring the branches or merging the separate type checks into an else-chain. The comment states on purpose that a task of none of the three types gets no data bound. Reordering that logic would be a behavior change, and it doesn't belong in a cleanup. The same discipline applies in the wallet screen. There I'm renaming a width local whose name describes a dp value it doesn't compute, and giving the callback parameters clearer names (`ret`, `httpCode`). The value passed to `showFailed` must stay exactly the same.

One edge case: with inferred casts, a layout id bound to the wrong view class still fails with a ClassCastException at the assignment, just as the explicit cast did. The failure mode doesn't change. I also have to make sure every reference to the old local name is replaced. A missed one would fail to compile rather than misbehave silently, which is reassuring.

A test should pin the observable behavior of the forum branch. With three media files and one attachment, the total is 4, and only files in upload state 2 count toward progress. A first media file of type 0 hides the video icon, and any other type shows it. With no media, the icon is hidden, and the picture shows the attachment icon when attachments exist or is cleared when there are none.